The view binding classes for the gallery profile header and the guest list items look up their layouts and child view ids through com.sydato.android.ResourceIds, but resources are meant to come from the standard generated com.sydato.android.R class. These bindings should reference R so they compile against the project's real resource class and stay consistent with everything else that uses it.

Today GalleryUserProfileBinding imports com.sydato.android.ResourceIds and reads every resource through it. inflate uses ResourceIds.layout.gallery_user_profile, and bind looks up ResourceIds.id.avatarContainer, profileImage and username in order. The sibling bindings follow the same pattern, including ViewAdhocGuestItemBinding, ViewDetailsGuestItemBinding and ViewAdhocGuestSelectItemBinding. The layout and id names already match what R generates, including the snake_case meeting_status_image. So the fix is to point every reference at com.sydato.android.R and keep each field name unchanged. I could keep a ResourceIds alias or make it forward to R, but that keeps an indirection nobody needs. A plain import swap in each binding is smaller and matches how generated bindings normally look.

Nothing about behaviour should move. The lookup order, the labelled missingId block that records the first absent id, the cast of rootView to GalleryUserProfileView, and the handling of attachToParent all stay as they are. Other bindings not yet touched probably share the same import, and all of them need the same edit. I also still need to check whether anything else depends on ResourceIds before deciding what happens to it. Testing comes down to the project compiling, plus inflating each layout and binding it without a missing-view error. A test that removes one child should still report that child's resource name.